Calling the network-check cancel function has no effect. Once a connectivity check starts, the checker keeps rescheduling itself every 10 seconds for as long as the process lives, even after the app asks it to stop. Each run also leaves behind a Timer thread that never ends, and the Realm opened for each check is never closed. Cancelling should actually stop the repeating checks. Repeated checks should not pile up idle threads or open Realm instances. This matters for battery, memory and correctness once the screen that needs the status goes away.

At present, cancelNetworkCheck builds a brand-new ConnectionChecker and calls cancel(true) on it. That object was never executed, so the checker that is really running is never touched. The loop continues because both the enterprise result path and checkPublic end by creating a new Timer that schedules another ConnectionChecker after 10000 ms. Each Timer owns its own background thread. Nothing cancels those Timers, so every cycle leaves one more live thread. In the background step, the Realm that is used for checkPublic and checkEnterprise is also never closed.

I'll keep the pending Timer in a companion field, networkCheckTimer, and have cancelNetworkCheck call cancel on it. That stops the next scheduled run. Chasing the AsyncTask handle would be weaker, because the recurrence lives in the Timer and not in the task. Inside each TimerTask I'll call cancel on its own timer before starting the new checker, so that thread exits once its job has fired. I'll assign the field in both rescheduling spots so it always points to the latest pending Timer. One edge case remains: if cancel runs while a checker is mid-flight, that checker will still schedule a new Timer when it finishes, so cancelling is not fully race-free. The field is also not synchronized between threads. The context parameter of cancelNetworkCheck becomes unused, but callers probably still pass it, so I'll leave the signature as it is. I'll close the realm after the switch. Before doing that I need to confirm that checkPublic and checkEnterprise don't hand it to async work that runs later.

A test should show that after cancelNetworkCheck no further ConnectionChecker runs once the 10-second window has passed. It should also show that repeated cycles don't grow the number of Timer threads.